Screens that open the detail web pages pass bare numbers like 102 and 103 as page indexes, and the history position code uses 110 and 111 to pick start or end tables. Nothing ties these values together. They should be named shared constants so callers and receivers cannot drift apart.

In ClientMoreActivity the disclaimer entry calls openWebsite(103) and the contact entry calls openWebsite(102). MoreDetailActivity switches on those same literals, with 100 for the official site, 101 for about, 102 for contact and 103 for disclaimer. It also defaults the "index" extra to 100. ClientMainActivity passes 102 too. The only link between sender and receiver is a number repeated in several places, so a typo silently loads a null url. I'll import MyConstants and use OPEN_DISCLAIMER_WEBSITE and OPEN_COMMUNICATE_WEBSITE here. The values must stay compile-time constants (static final int) because MoreDetailActivity uses them as case labels. An enum would be cleaner, but the index travels as an int intent extra, so ints keep the change small.

The same cleanup covers HistoryPositionDao and its callers, where 110 and 111 become startTable and endTable. The constant values have to keep their old numbers so behaviour does not change. The DBHelperTest insert and queryAll check should keep passing using startTable.